The diet planner water binding no longer lines up with the rest of the project. Its click handler does not match the method that the click listener interface probably declares, and the observed live data field is typed with an unclear type name. It should compile and route clicks and live data changes as it did before.

Right now `DietPlannerWaterBinding` overrides `_internalCallbackOnClick(int, View)` from `ClickCallback.Listener`. Slot 0 changes go to `onLiveDataChanged`, which casts to `androidx.lifecycle.x`, a type whose meaning is unclear. The sibling bindings (`CorporateStatusBindingImpl`, `OtpLoginBinding`, `HomeBindingImpl` and others) are moving to `onCallback(int, View)`. So the listener interface probably now declares that name, and the `@Override` here would fail. I'm renaming the method rather than keeping the old one as a forwarding alias, because the interface has only one callback and `ClickCallback` will call `onCallback`. I'm also retyping the observed field and the parameter of `onLiveDataChanged` as `MutableLiveData`, which is the lifecycle type it actually holds.

The bodies stay the same. `mViewModel` and `mActivity` are still read at click time, and a null in either still makes the click do nothing. The live data switch keeps marking the result dirty for field 0 and returns false for other ids. I still need to check that whatever registers the slot 0 observer passes a `MutableLiveData`, so the cast holds. A test should check two things. First, each source id calls its handler, and nothing happens when the view model or activity is null. Second, a live data change on field 0 returns true and schedules a rebind.